The app still calls its backend over plain HTTP. The carousel, new-products list, featured list and the favourite toggle on the competitive products screen all do, and so do many other screens. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail and screens come up empty. Every backend call should go over HTTPS, with no change to paths, parameters or how responses are handled.

In this fragment four methods each build a full endpoint string inline and pass it to RequestParams. initLuBoData posts for the ad carousel. initNewGoodsData and initCompetitiveGoodData each send a GET with a "p" page parameter. collectOperation posts an "id" to toggle a favourite. All four use the http scheme. The fix is to switch each literal to https and leave the path, the HttpUtils get/post choice, the parameters and the callbacks as they are. I could pull a shared base-URL constant out of this, since every method repeats the same prefix. But the same inline pattern runs through many activities, fragments and adapters, and the hosts differ between them. A refactor that wide is a separate job, so I keep this one to the scheme. I'm also not adding a cleartext exception to the network config, because that only hides the problem.

Next I need to grep the whole project for remaining "http://" literals on the app229.php endpoints, including wallet, coupon, address, order and collect screens, so no call site stays on cleartext. The risk is on the server side: each host has to serve HTTPS with a certificate the device trusts. I should also check that HttpUtils (xUtils) needs no extra TLS setup. A check should confirm that no request URL starts with http:// and that each listed endpoint returns data on a device.